When a lazy-loading fragment's view is destroyed, the fragment keeps holding its old root view and the view component stays registered on its lifecycle. This leaks the destroyed view and can deliver lifecycle events to a component that is already torn down. After destruction, the fragment should release both.

Today onCreateView reuses rootView when it is still non-null, detaching it from its old parent first. Its comment claims the same view is always reused on recreation. The destroy path sets isCallResume to false and calls mBaseIovView.onDestroy(). It never unregisters mBaseIovView from getLifecycle() and never clears rootView. So the fragment keeps the whole view hierarchy alive after destruction. The lifecycle also keeps the observer, which may then get callbacks after its onDestroy has run, and it may be registered again on the next creation.

I remove the observer right after onDestroy, inside the existing null check, and set rootView to null. I keep the reparenting guard in onCreateView for cases where the view is still held, and reword its comment so it no longer promises reuse. I still need to check where mBaseIovView is added as an observer, so that recreation registers it again cleanly. A test should destroy the fragment, then assert that rootView is null and that the lifecycle no longer holds the observer.